The client list screen refers to the row adapter's display keys through a hardcoded package path, unlike how the class is referenced elsewhere. This ties the screen to one package location, so moving or reorganising the adapter breaks it. It should use the same keys through a plain reference, and every row should still show the account name, the contact/city/GST line and an empty right-hand text exactly as it does today.

While building `dataArray`, each `hmap` is filled using `com.brilezo.list_Adapter.Key_Text1`, `Key_Text2` and `Key_TextR1`, written with the full package path every time. Only these references name the package, so the screen breaks as soon as the adapter lives anywhere else, and the long prefix makes the row-building block harder to read. I plan to use the simple name `list_Adapter` in all five places. That only compiles if the class is in this file's package or imported, so the imports, and probably the adapter's own package declaration in the other files, need a look. I also need to check that no other class called `list_Adapter` is visible from here, or the simple name would silently resolve to a different class with different keys.

The display logic does not change. `txt1` joins `Key_Mobile` and `Key_city` with a space, so when both are empty it is " ", which the existing check catches, and the row then shows only the GST value. When `txt2` is blank, the row shows just `txt1`. Otherwise it shows `txt1`, a newline, then the GST value. A test should cover these three cases and confirm the same keys are used.